The compilation detail dialog, like several other screens, drives its pull-to-refresh layout and its header through cryptic one-letter calls such as q(), k(), p(), i(), u(false), w { }, h(...), and through direct assignment to a field called e0. Nobody can tell from reading these what the code does, and they are easy to misuse. The dialog should use readable refresh-layout calls that say what they mean, and its refresh, load-more and header-colour behaviour should stay exactly as it is.

Today the dialog sets the header colour with statusLayoutManager.h(R.color.color_222222). In initEvents it disables load-more with u(false), assigns an OnRefreshListener to e0 that calls readModel?.loadCompilationArticles(articleId), and registers an empty load-more listener through w { }. In the observer it checks q() and then calls k(), and checks p() and then calls i(). Reading the sequence, these pairs are probably isRefreshing/finishRefresh and isLoading/finishLoadMore. The comment already in the observer says both refresh states end on every emission, and I keep that: the checks still run before the null/empty early return. I map each call to its named counterpart on the refresh layout: setColorSchemeResources, isRefreshing, finishRefresh, isLoading, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I use setOnRefreshListener with a lambda rather than writing to a field. A setter is how the library is meant to be used, and the lambda keeps the same single call to loadCompilationArticles. The empty load-more listener stays, so the layout keeps a non-null listener even though load-more is off. The same substitution is needed in the activity, the notify and dynamic fragments, and the other screens using this layout, so the naming stays consistent. After that the OnRefreshListener import here may be unused and needs a look. A test should confirm three things. A pull refresh reloads articles for articleId. Both indicators stop on an empty or null emission. Load-more stays disabled.